On the traffic usage configure screen, choosing an entry in the usage-level list (safe, warn, danger, over) is treated as an alpha value and does not pick the level whose text colour should be edited. The colour picker also needs to show each panel's current colours for usage text, percent text and background. Picking a level should open that level's colour.

Right now the usage-level list listener takes the chosen index, looks it up in ALPHA_STEPS (which holds 1 to 4), and passes that value to applyAlpha. A value from 1 to 4 is not a useful alpha. The comment on ALPHA_STEPS even says the real alpha steps are the literals 255, 128 and 0 in onClick. So the list is wired to the wrong action. The values 1 to 4 are clearly usage levels, so the listener should select a level instead. I am keeping the array and its name so other references still work, and only fixing its comment. The new level handler must map level 3 to bit 4 and level 4 to bit 8. Under the 0x10 usage-text target, the state bits 1, 2, 4 and 8 select textSafe through textOver, so the mapping can be a plain shift of one by the level minus one.

The colour lookup for usage text, 0x20 percent text and 0x80 background currently reads from panel.configure. I am moving those reads to the panel's colors object. Whatever writes the edited colours back probably needs the same move, and that still needs a look. Frame (0x40) and bar (0x100) keep hiding the picker. A test should check that each list index opens the matching level's text colour, and that an index outside ALPHA_STEPS is never passed in.